The push handlers in the client still log through the old Log2 class from the engine's log package, calling Log2.isDebug and Log2.debug. The engine's logging facade is Logger, with isDebugEnabled and debug. Move these handlers onto Logger so the codebase uses one logging API and the old one can eventually go.

PushHandle2901 uses com.gartaro.engine.log.Log2 in one place only, at the end of its handler. That spot runs after RobotWindow.refreshStatus. There it checks Log2.isDebug, builds a string from message.getState and message.getRemainingTime, passes it to gameController.showDebugMessage, and writes it with Log2.debug under the tag "unpakPush2901". Nothing about the logging behaviour is wrong. The point is consistency: the same guarded pattern appears in many sibling handlers, including 2902, 2514, 2542, 2502, 2510, 2522, 2520, 2802, 2803 and 2705, and all of them move to Logger together.

The swap is mechanical. Change the import, replace isDebug with isDebugEnabled, and replace debug with Logger.debug, keeping the same (tag, message) argument order. I keep the guard so the string is still only built when debug logging is on. I'm not adding a wrapper or helper, because the calls map one to one. I should confirm that Logger.isDebugEnabled reads the same debug switch as Log2.isDebug, so showDebugMessage keeps firing under the same conditions. Tags and message text stay exactly as they are. A test should pin down that the message and the debug output still appear when debug is on, and that neither happens when it is off.